On the create-order screen, tapping the header's scan-to-switch-machine button with no camera permission asks for permission. Once the user grants it, the pick-up scanner opens instead of the find-machine scan. Granting permission should continue straight into the machine-switch scan the user asked for.

The header's scan action checks the CAMERA permission. If it is missing, it calls requestPermissions with request code 123; otherwise it starts ScanActivity with "from" set to "findVM". The pick-up scanner uses that same 123, and onRequestPermissionsResult handles 123 by calling openQRCodeScanner on a grant. So both entry points end in the pick-up flow, and the result can't tell which button asked. I'll give the header path its own code, 124. The result handler will accept 123 or 124, and on a grant it will route 124 back to qrCodeClickLogicForVM, which now passes the permission check and launches the findVM scan.

I'm reusing the existing denial branch with cameraPermissionResult so both codes get the same prompt. Its 101 follow-up probably needs a look to confirm it doesn't itself reopen the pick-up scanner. I should also check that 124 isn't already used elsewhere, for example by lifeCycleCallBackManager. A test should pin that granting after the header request opens ScanActivity with "findVM", while the 123 path still opens the pick-up scanner.